The billing repository in the subscription package still answers with the old billing types: purchase history, SKU details and purchase records. The rest of the subscriptions feature has moved to the current model types and to the Android billing client's product details, so its answers no longer fit. The purchase repository reads them through untyped Java interfaces and casts each one to the type it expects. The repository should return the types the feature now expects, while keeping the same logging and error-conversion behaviour.

Right now loadBenefits asks the billing helper for the purchase history, logs the raw list and maps each entry with PurchaseMapper.toPurchaseHistory into PurchaseHistory. saveBenefits pulls product ids from the offers through the Java-style getProductId getter, outside the try, and returns SkuDetails from queryProductOffers. clearBenefits reads the active purchases with queryPurchases and maps them to PurchaseRecord. Errors inside each try go through ErrorMapper.toError. The problem is the types. BenefitsService now takes a List<ProductOfferModel> in saveBenefits. The purchase repository depends on that Java interface, gets untyped answers back and casts them, so a wrong concrete type here would only show up at runtime.

I'll change the return types to HistoryPurchaseModel, the billing client's ProductDetails and PurchaseModel. I'll also switch the offer id to the productId property, since ProductOfferModel is probably a Kotlin class now. The helper calls that answer these lists need to move to the helper's current methods: ensureInAppPurchasesSupported for the history, querySkuDetails for the offers and ensureSubscriptionsSupported for the active purchases. Those names are unclear for what they return, so I want to confirm each one really yields the list the mapper expects. I also need to check that PurchaseMapper's two functions produce the new model types. Otherwise this file won't compile, or the casts will fail later.

I'm keeping the structure as it is. Logging still happens before mapping. Mapping failures still go through ErrorMapper. Id extraction stays outside the try, so a failure there is not converted, and the comment already documents that. Tests should check three things. Each method returns the new types, which is what the purchase repository casts to. A throwing helper call comes out as ErrorMapper's error. A failure while extracting product ids propagates without being converted.